The ViewBinding classes for our fragments annotate their constructors and unbind() with opaque annotation types, b.b.u0 and b.b.i_2. Nobody can tell what these mean. Lint and other tooling can't act on them. They should carry the standard, readable AndroidX threading and call-super annotations.

UserDetailFragment_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on the constructor and @i_2 on the overridden unbind(). Judging by where they sit, u0 marks the constructor as UI-thread only and i_2 marks unbind() as one subclasses must call through to. The names say neither, so readers are left guessing. Lint checks for thread and super-call contracts probably don't recognise these types either. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are annotation-only changes, so binding and unbinding behave exactly as before, and a second unbind still throws.

The same pattern appears in every fragment binding: SettingFragment, ScoreFragment, NavFragment, PayFeeFragment, EditFragment and the others. All of them need the same edit so that none still depends on b.b. I still need to check whether anything else imports those types, and that androidx.annotation is on the compile classpath. Compiling is the main check, and a grep should find no b.b imports left.